When the camera disconnects or errors while the Shorts camera screen is open, the screen keeps using the closed camera. A pinch on the preview then probably tries to push a zoom request through a dead device or session. A pinch after a disconnect should still update the zoom the screen remembers without touching the closed camera. Closing the camera should also free the preview surface instead of leaking it.

In CreationCameraDevice, the onDisconnected and onError callbacks close the CameraDevice but leave the device and session fields pointing at it. Any later code that checks those fields, such as the zoom path that probably repeats the preview at zoomRatio, still finds objects that look live. It then calls into a closed camera. The close path nulls both fields but never releases the preview Surface. The SurfaceTexture behind it is created inline and not kept, so it can never be released.

I could add an isOpen check wherever zoom is applied. It is simpler and covers every caller to clear device and session in both callbacks, so the existing null checks handle it. I also need to hold the SurfaceTexture in its own field, because releasing the Surface does not release the texture. Close then releases both and nulls them.

The test should get a disconnect from the shadow CameraManager and idle the looper. It then pinches on the preview and asserts that zoomRatio ends up above 1, with nothing thrown.